The isolated tests for the listing page's tools exercise the map and the Walk Score tab, but nothing checks the commute times widget. A user can open the editor from the widget, add a named place with an address, see its travel time on the listing, and later remove it. None of that round trip is covered. We want a test that goes from adding a place to seeing the server's cycling time on the listing page, then removing the place again. It should confirm the place is gone from the list, from stored data and from the widget, so regressions in this flow are caught.

The test class already boots HsMapActivity and opens a listing through openListing. It reads the listing's annotation and uses waitFor and tabText to check what the tabs render, and getJson to ask the stub server for expected values. The Walk Score test reads the expected score from the server rather than hard-coding it. I want the commute test to do the same for the travel time, so the assertion follows whatever the stub returns.

Finding the widget is the first awkward part. The reliable hook is the empty-state view, no_addresses_container. The edit button, btn_edit, lives in some ancestor. I don't want to depend on the exact layout depth, so I walk up the parents until an ancestor contains btn_edit. Clicking it should start ListingDetailsActionActivity. I assert the component class, then build that activity from the captured intent so it gets the same extras. Inside it, I locate the CommuteTimeFragment among the support fragments instead of assuming an index.

Adding a place means clicking btn_add_new_location and filling the name and address EditTexts with "Office" and "Columbus, OH". The save button is a ProgressButton, and the tap has to go to its inner view with id button. Clicking the outer view probably does nothing, so I'll leave a comment there. Saving is asynchronous, so I wait until CommuteTimeManager.getInstance().getCommuteTimes() holds one entry, then check its name.

For the expected time, I build the traveltime request the app would make against the stub server. It uses the walkscore_api_key string, mode=bike, the saved place's latitude and longitude as origin, and the listing's coordinate as destination. I take the first result's first travel_times entry, divide its seconds by 60, and format the minutes with details_commute_time_duration_text in the default locale. Matching the format string keeps the test from breaking on wording or locale. Integer division is probably what the app does too; if the rendered value disagrees, that is worth looking into rather than loosening the test. Then I click btn_apply_commutes and feed RESULT_OK back to the page through receiveResult. Robolectric won't deliver the result itself. I then wait until the tab text contains both "Office" and the formatted time.

Removal goes through a second editor instance built from the next started intent. Its commute_time_recycler_view may lay out asynchronously, so I wait until it has a child row with btn_remove. I click that button and confirm through ShadowAlertDialog's latest dialog, using the positive button. Then I wait for the manager's list to empty and assert that CommuteTimeStore.getInstance().loadAll() is also empty. That check matters because a place could vanish from memory and still be persisted. Finally I deliver RESULT_OK again and wait until "Office" no longer appears in the tab text.

This needs several new imports: DialogInterface, EditText, RecyclerView, ShadowAlertDialog, the action activity, the fragment, CommuteTime, CommuteTimeManager and CommuteTimeStore. No production code should need changes. The manager and store are singletons, so state could leak between tests. I should check whether other tests in the class assume an empty commute list, and whether the class's setup clears them. Ending the test with the place removed limits the damage either way.